The banquet order panel, meaning both the iiko sync block and the pre-order list, types the booking object it receives as a generic action sink. The iiko send flow it hands that object to expects the booking context instead. The payment reminder case is typed as a plain reminder. Because the declared types and the casts disagree with what the send flow uses, the panel's "Отправить в iiko" / "Проверить" / "Повторить" button and the reminder view can hit a type mismatch at runtime. The panel should carry and cast the same types the rest of the booking and reminder flow uses.

Today `OrderPanelLambda` has two constructors, kind 0 for the iiko sync block and kind 1 for the pre-order list. Both take an `ActionSink ext` in the fifth position. In `invoke`, case 0 and case 1 cast `obj2` back to `ActionSink`. Case 0 then aliases it as `actionSink` next to the button whose label is chosen from `str`: an empty value gives "Отправить в iiko", "pending" gives "Проверить", and anything else gives "Повторить". Case 3 casts `obj5` to `Reminder`.

The problem is that this object is really the booking context that drives the iiko sync. `FlowStateMachine` case 2 is moving from `IikoSync` to `BookingContext` for its first slot. Its constructor for that case takes a `BookingContext`, a string, the `Banquet`, `ChatUi`, an action and state. `RenameSuspend` kind 0 now calls `syncBookings` with a `BookingContext`, the banquet id and `ChatUi.showMessage`. If the panel keeps declaring and casting the value as `ActionSink`, the object it hands to the send flow has the wrong static type. Depending on what callers actually pass, the cast in `invoke` could also fail. The same applies to case 3, which should read the slot as `PaymentReminder`.

I'm retyping the parameter and the casts in place rather than adding an adapter or a second cast at the point of use. The fields are loosely typed slots, so the declared constructor type and the cast in `invoke` are the only places the contract lives. Wrapping an `ActionSink` around a booking context would only hide the mismatch. The comments on both constructors stress that kind 0 and kind 1 put different types in the same slots, and that the casts in case 0 depend on assignment order. I'm therefore changing only the type of `ext`/`obj2` in both kinds and leaving every other position alone: `cc`/`wh`, `roles`, `cm`/`pb`, `rh`/`ri`, and `sd`/`st`. Kind 1 still reads `obj3` as `ty1` and `obj` as the add-dishes `Action`.

Other code still needs a look. Every call site that builds an `OrderPanelLambda` for kind 0 or 1 must now pass a `BookingContext`. I also need to check that the value reaching `FlowStateMachine` from the button is that same context. Whatever constructs the kind 3 instance has to store a `PaymentReminder` in the slot read as `obj5`, or the new cast will fail there instead. The local named `actionSink` in case 0 keeps its name for now, even though it no longer matches the type.

A test should open a banquet's iiko block for each of the three `str` states and confirm the right label. It should also check that pressing the button reaches the sync flow with the banquet's context and without a cast error. A second test should render the pre-order list for kind 1, checking the add-dishes action still sits in the action slot. A third should render the payment reminder case from a `PaymentReminder`.